When a VK share fails at the photo upload stage, the error callback is invoked on a background IO thread. Callers that update UI from that callback can crash or misbehave. Upload failures should reach the caller on the main thread.

In VKShareHelper the upload runs inside a coroutine launched on an IO dispatcher. When uploadRes fails, the onFailure block calls onError directly, and the existing comment even notes that this runs on the IO dispatcher thread. Any caller that shows a toast or touches views in onError is therefore working off the main thread. The comment says saveWallPhoto and wall.post failures go through their own fail callbacks. Which thread those run on still needs a look before I assume they are fine.

The narrowest fix is to wrap only the onError call in withContext(Dispatchers.Main). I am already inside a suspending coroutine body, so this needs just the withContext import. I am not switching the whole coroutine to Main because the upload itself must stay off the main thread. I also need to update the comment so it stops saying the call runs on IO. A test should force an upload failure and assert that onError runs on the main looper.